In the attestation check handling in LoginPresenter, the failure branch casts the error from Outcome.Failure to Throwable before it logs it and reports it to telemetry. The cast is noise and hides the type the error already has. The logging and reporting should stay the same, just without the needless cast.

The subscriber on the attestation outcome checks for Outcome.Failure. It then calls getError() twice: once for the Timber error log under TAG, and once to pass the error to LoginEvents.logAttestationError along with errorAppearTelemetry. Each call is wrapped in an explicit (Throwable) cast. Since no other file changes, getError() on the raw Outcome.Failure probably already returns a Throwable, so both casts do nothing. I still need to confirm that before dropping them, because if the raw type erased it to Object the code would stop compiling. If it is Throwable, the right move is to delete the two casts and not reshape the code around them.

Behavior stays the same. The same error goes to both calls, the message "Error received from attestation check" does not change, and showAttestationErrorDialog is still called only on failure. Non-failure outcomes are still ignored. A successful compile is the main check. An existing test, if there is one, should still confirm that a Failure outcome logs the error and shows the dialog.